When a user is signed in on another device, the conflict-login screen explains this and sends them to the login page. The stale session is kept, though: the local user record and the stored userId stay behind. Confirming that dialog should clear the session the same way logging out does, so nothing acts on a dead login.

Right now, the positive button in ConfictLoginActivity only calls ActivityUtils.removeAllActivity, starts LoginActivity and finishes. The UserBean in Realm and the "userId" entry in SpUtil are still there afterwards. Anything that later reads the stored user or userId would treat the conflicted account as still logged in. I want the dialog to behave like logging out. I plan to open the default Realm and, in a synchronous transaction, delete every UserBean and save an empty "userId", then close the Realm before routing. The transaction is synchronous so the data is gone before LoginActivity starts. An async write could still be running when the next screen reads it.

The NetworkRulesTest conflict case needs to prove this. Before building the conflict screen, it should write the logged-in user into Realm with copyToRealmOrUpdate. After the dialog is confirmed and the looper idles, it should check that TestUser.storedUser() is null and that SpUtil's "userId" is the empty string. The check that LoginActivity starts next stays as it is. Adding a user first makes the null check meaningful, because otherwise Realm might already have been empty.